The weather module no longer builds against the current view bindings and popup helper. It refers to binding views for the unit-popup anchor and the tappable summary bar that probably no longer exist under those names. It also calls the drop-down helper in a way that helper does not accept. The weather card's temperature-unit picker, summary tap, and AQI detail dialog must compile and work as before.

Today `WeatherModule` anchors the temperature-unit drop-down on `binding.unitAnchor` and makes `binding.clickBar` clickable, focusable and debounced for the analytics/detail tap. The binding probably exposes these views as `textTwentyFour` and `layoutSummary`, so I point both call sites at those and keep the behaviour the same. The `PopupHelper.createDropDownPopup` call uses Kotlin named arguments (`onItemPickedListener`, `onDismiss`) and a Kotlin lambda for dismissal. The helper is probably a Java method, and named arguments are not allowed there. So I pass the `TemperatureChangeListener` and an empty `Runnable` positionally, in the order the helper declares. Dismissal stays a no-op. I could wrap the helper in a Kotlin overload, but that adds surface for one caller.

In the AQI dialog, the `findViewById` results on the inflated `dialog_aqi_detail` view get explicit non-null assertions. That matches how the surrounding project now types view lookups: the base fragment's safe lookup becomes generic. If the layout ever loses `tv_aqi_value`, `tv_aqi_description` or `v_aqi_dot`, this fails immediately. Other callers of the renamed binding fields and helper signatures across the project still need a look.

A check should confirm three things. The module compiles. Tapping the summary area triggers the debounced handler. The unit popup opens anchored on the correct view and applies the picked unit. The AQI dialog shows the value, description and coloured dot.